The view binding for the vMix sync fragment should compile against the ButterKnife helper version in use. The clicked view should reach showLiveMatchesList and showVmixConfigAlertDialog as a Button, and any mismatch should fail with a clear message.

Today the two click listeners in VmixSyncFragment_ViewBinding call Utils.castParam with five arguments and rely only on the generic type argument to turn the clicked View into a Button. That cast is unchecked. If a different view type sat at those ids, the failure would probably show up as a bare ClassCastException at the call site rather than a message naming the handler. The helper overload in use probably also expects the target class, so the five-argument form no longer lines up.

I will pass Button.class as the extra argument, so castParam can check the type itself. The comment saying a different view type "would throw when clicked" stays true. I could change the handler parameters to plain View, but that would alter the fragment's methods for no gain. The field bindings elsewhere already pass the class to findRequiredViewAsType. Any other castParam calls in the project still need a look. A test should click btn_vmix_config and the live-matches button and confirm each handler receives the Button.